The pet settings screens no longer build. PetInfo now lives in the pet bean package. The view models also expose their success flag as a property and not as a getter method. The weight screen, and its sibling screens, need to compile against this and keep reporting successful updates as before.

In PetWeightSetActivity, PetInfo is still imported from com.selnerel.platform.bean. The code also observes mViewModel?.isSucceed(), calling it like a function. PetInfo has moved to com.selnerel.platform.pet.bean. The view model side now exposes isSucceed as a LiveData property, probably declared as a Kotlin val. So the old import and the old call both break compilation. The fix is to import PetInfo from the new package and observe isSucceed as a property. The observer body stays the same: it logs, shows the update-success progress message, and launches the lifecycle-scoped coroutine.

The same edit applies to the sterilization, gender, head/name, info and birthday screens. The info and birthday screens also move off getMViewModel(), getBinding() and getMProgressDialog() to the property forms. Any other file that still uses the old PetInfo path or a getter form of isSucceed needs a look. A test should confirm that a successful update still shows the success message on this screen.